The dump prints operator definitions as a bare line, "operator min_dst_cnt1 [destination boundaries]". That line leaves out the qualified variable name that the expressions use, such as solid.min_dst_cnt1. Operators should be listed like other variables, under their qualified name with the operator name in the description, so readers can match each call to its definition.

Right now an operator entry comes out as "operator <name> [selection]". The expression side, though, calls it by its scoped name. For example, solid.hmin_dst = solid.min_dst_cnt1(h), and the rigid-body mass is computed through solid.rigidbodydomainfeature1.intrig1rigidbodydomainfeature1(...). In the rigid-body case the printed operator name intrig1rigidbodydomainfeature1_mesh1_spatial does not even match the called name, so the operator line cannot be tied back to its use. I want operator entries to use the same layout as variable entries: the qualified name, then the selection in brackets, then the description in parentheses. The description carries "operator <internal name>", so the internal name is kept and the call name appears in the usual place.

Other consumers of this output that look for the old "operator ..." prefix probably need updating too. The tests should pin down both cases. In the first, the scoped name and the internal name agree (min_dst_cnt1). In the second they differ (the _mesh1_spatial suffix). The tests should also check that the selection text, such as [destination boundaries] or [all boundaries], stays in its place.